TextInstructionsFragment no longer compiles against the reworked fragment base class. That base class now takes the layout through a getter function, and ScreenConfig now names its colour parameter differently. Bring this fragment into line so the project builds again, keeping the same screen appearance and toolbar.

TextInstructionsFragment extends ExerciseFragment and declares its layout as an overridden `layoutId` property. It builds its lazy `toolbarStyle` with `ScreenConfig(statusBarColor = R.color.colorPrimary, ...)`. The other fragments are moving to `override fun getLayoutId(): Int`, and ScreenConfig now takes `toolbarColorRes` in place of `statusBarColor`. Both of this file's declarations therefore stop compiling. The fix is mechanical: override `getLayoutId()` returning `R.layout.fragment_text_instructions`, and pass `toolbarColorRes = R.color.colorPrimary`. The title and `toolbarAction = 1` stay as they are.

I considered moving `toolbarStyle` to a `getScreenConfig()` override, which is what the Imprint-style fragments do with a private `style`. I am keeping this change to compile fixes only. I still need to check how `toolbarStyle` is used elsewhere in the file, since it probably already feeds `getScreenConfig()` there. The lazy stays because `getString` needs an attached context. A test should confirm that the fragment inflates `fragment_text_instructions` and that its toolbar shows the interpretation title with action 1.